Callers report refresh results to the pull-to-refresh control with bare 0 and 1. A reader can't tell which number means success and which means failure, and a mistake here would compile cleanly. Every call site should name the result so its meaning is plain and stays tied to the control's own definition.

Right now onPostExecute in AsyncTaskStreamUtil calls AsyncTaskJsonUtil.finishRefresh(refreshView, result != null ? 0 : 1) when refreshFlag is set. A non-null stream reports 0 and a null one reports 1. AsyncTaskJsonUtil's own onPostExecute does the same, and MyListener passes a literal 0 to both refreshFinish and loadmoreFinish. These literals only mean something because of how PullToRefreshLayout reads its state codes. I want callers to name the outcome through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those constants probably hold 0 and 1, but I still need to check that before relying on it. If they match, behavior stays exactly the same. This file needs the PullToRefreshLayout import.

I'm not going to change finishRefresh's signature or wrap the result in a new type. This is a readability fix, and the control already defines these names. The null-check condition stays as it is. A test should verify two things: a null result leads to a FAIL refresh finish and a non-null result leads to SUCCEED, and when refreshFlag is false, finishRefresh is not called at all.